When the home page loads without a featured theme, for example because the theme server is unreachable, tapping "使用此主题" should quietly do nothing. It should not crash and should not open the next screen, even for a VIP user. Today nothing tests this case.

The home page fragment shows a featured theme, and its "使用此主题" button applies that theme. The existing test signs in as VIP, taps the button and checks that featured().contentTu is drawn. That test only covers the path where a featured theme has loaded. If the server is down when the page comes up, there is probably no featured theme at all. The tap handler then either dereferences null or navigates with empty data. The fix belongs in the fragment's tap handling, which still needs a look, and it should ignore the tap while no theme is present.

To test this, I keep the same VIP setup and call rule.server.stop(). Then I build a fresh MainActivity with Robolectric so the home page loads offline. I find the HomePageFragment through HomeFlows.page, tap the button, and assert that HomeFlows.next() is null. That pins down two things: the tap does not throw, and it leads nowhere. I need a static import of assertNull for this. Running the tap on a new activity rather than the existing one makes sure the page really loaded with the server already stopped.